In Streamer, okhttp3's Response is imported under the cryptic alias d0, which makes the connection variable in start() and the ReadLoop httpResponse parameter hard to read. Use the real type name so readers can tell what these hold at a glance.

Right now the file imports okhttp3.Response as d0, and that alias is the declared type of the nullable conn local in start() and of the httpResponse constructor parameter of the nested ReadLoop class. The name d0 says nothing, so anyone reading the streaming code has to jump back to the imports to learn it is an HTTP response. Behaviour is fine; the only problem is readability.

I'll drop the alias, import Response plainly, and switch both type uses to Response?. I'm keeping the class and not wrapping it or adding a typealias, because a second name would only add another layer of indirection. Before renaming, I need to check that nothing else in this file is called Response, such as a nested class or another import, since that would clash with the plain import. Any other file that uses the same alias needs the same fix. Compilation is the real check, because nothing at runtime changes. No new test is needed.